The image pan view only shows an image when it is given a "file://" URL string. A plain file path is read wrongly, and a file object is not accepted at all. Any of these forms should display the image, so that callers can pass whatever they already hold.

Right now the image handler casts d.get("image") straight to String. It passes that to convertBitmap, which always cuts off the length of "file://" before decoding. A bare path therefore loses its first seven characters and the decode fails. A non-string value, such as a file proxy, throws on the cast.

I want to keep the string path and make it tolerant. convertBitmap will ask Common.getFileName for the real path instead of slicing a fixed prefix. I still need to check that getFileName returns plain paths unchanged and strips the scheme from URLs. For anything that is not a string, I'll use makeImageSource(image).getBitmap(), which probably already understands file proxies and blobs, rather than building my own loader. The null check on bm stays the same.

The test should show a png as a "file://" URL, as a plain path, and as a FileProxy, and confirm that the bitmap width matches each time.